In the holdings list, each stock's profit percentage comes out wrong. It divides the profit by the average deal price, not by what the position cost. A 100 gain on a 1000 cost shows as 10 only when the price happens to be 10. It should show the real return on cost as a percentage, so users see how their holdings are actually doing.

Right now `UserHoldingStockAdapter` works out profit as `getTotalDealMoney()` minus `getTotalDealCost()`. That part is fine. The trouble is that it then divides by `getDealAveragePrice()`. A per-share price is the wrong denominator for a return on the whole position. The old comment's example only works because the price was chosen as 10. What I want is profit times 100 over `getTotalDealCost()`, so that 1100 against 1000 gives 10, meaning ten percent. I put the multiply by 100 in front of the division. The percent label probably shows the number as it is, so it needs to be a percentage already and not a fraction. I should check how it is formatted further down.

The edge case moves with the denominator. It is still double division, so a total cost of zero gives Infinity or NaN, not an exception. I am updating the comment to say so. The sign logic stays the same: zero or more is orange with a "+". A test should pin 1100/1000 to 10 and check a loss comes out negative.